The copy-trading transaction view model does not build against the project's current dependencies. It imports preferences, logging, Rx helpers, the event bus, binding commands and the Consumer interface from packages that do not resolve, and its HTTP callbacks are typed against an unclear response class, a_2. The same problem affects several sibling view models. Please make this class compile against the MVVM framework, RxJava and app storage classes the rest of the app already uses. Its behaviour must stay exactly as it is: login gating, the unit conversion, dialog handling and the order, leverage, margin and settings flows.

Today the class pulls its collaborators from bare packages that the build cannot resolve. These are PreferenceStore from the persistence package, Logger and RxTransformers from helpers, RxBus and RxSubscriptions from bus, BindingAction and BindingCommand from binding, and Consumer from rxfunctions. Every network callback is also typed as me.goldze.mvvmhabit.http.a_2<T>, and it is unclear what that name is meant to be. The logic that uses these is ordinary. Each public entry point returns early unless the "sp_login" flag is set. Requests are composed with a lifecycle binding and a scheduler transformer. Results go through isSuccess() and getData(). Failures are logged.

The cause is only naming. The calls match what the MVVM framework already provides, and sibling view models such as CopySubmitViewModel and FollowSubmitViewModel are moving to the same targets. The targets are me.goldze.mvvmhabit.bus for RxBus and RxSubscriptions, me.goldze.mvvmhabit.binding.command for the binding types, io.reactivex.functions.Consumer, and me.goldze.mvvmhabit.utils for KLog and RxUtils. BaseResponse is the response wrapper. Preferences come from SpUtils.getDefault() in app.storage. So I will re-point every reference and leave each call in the same place.

One alternative is to keep the old names alive as thin forwarding shims, such as a PreferenceStore that delegates to SpUtils or a Logger that delegates to KLog. That would shrink this edit, but it would leave two vocabularies for the same services, and the sibling view models are already moving to the framework names. Referencing the framework classes directly keeps every view model on one set of types. There are no wrappers to maintain.

The mapping has to be one to one. RxTransformers.bindLifecycle becomes RxUtils.bindToLifecycle and commonTransformer becomes schedulersTransformer, still applied in the same order. Logger.logError(tag, e) becomes KLog.e(tag, e), and Logger.printError(throwable) becomes KLog.e(throwable). That means KLog needs both a tag-plus-throwable overload and a throwable-only overload, which I still need to check. This class calls getFlag("sp_login") and getBoolean("sp_offer", false), while CopySubmitViewModel calls getBoolean("sp_login") with no default. SpUtils probably has to expose all three signatures, and I need to confirm that before relying on it. BaseResponse must offer isSuccess() and getData() with the same meaning the old type had. The anonymous Consumer<BaseResponse<...>> subclasses in placeOrder, the instrument info request and updateUseMargin need their generic parameter changed in both the declaration and accept(). So do the private handlers: onAccountInfoLoaded, onMarginModeChanged, onOrderTypeChanged, onAssetsLoaded, onOperateLoaded and onLeverageChanged.

No logic should move. The logged-out early returns stay. The sp_offer branch still divides the limit price by the contract unit. Cross mode and order type still map to 1 or 2 and to "0" or "8". The dropped RequestBody in requestAssets and the "test" log tags stay as they are. Any parent type that DrvTransactionViewModel exposes with the old signatures probably has to change with this class, or the overrides will not line up. The remaining view models in the set, only partly in front of me, get the same treatment. That includes swapping the c0_2, l_2 and b_2 fields for MutableLiveData, ObservableField and PublishSubject.

A test should first pin down that the class compiles and that its overrides still match the parent. Beyond that, it should cover the behaviour that depends on the swapped services. With "sp_login" false, fetchPositions, placeOrder, requestChangeMode, setOrderType and updateUseMargin must return without issuing a request. With "sp_offer" true, a limit price of 5 with a contract unit of 0.1 must still become "50.0". A successful BaseResponse must still flow through isSuccess() into state such as crossMode and orderMode, with the dialog dismissed.